Folder-level "uploading" and "downloading" indicators drift out of sync with the actual documents beneath them. When new documents are built and marked as running in the same step, their parent folders never learn that a child is in progress. When a document's transfer then finishes, its ancestors' in-progress counts still drop, even for children that were never counted. The result is counts that go wrong, zero reached too early, or negative values. Ancestor in-progress counts should always match the number of running descendants, and watchers should be notified when a folder's state flips.

In the upload path, newly built documents have `running` set to `onChangeFormStatus` directly, and the existing comment says this is done without touching ancestor counters. The clearing path, for nodes still flagged `upload`, decrements `childUpload` and `childUploading` on every ancestor no matter what. So a node that was never running still drops `childUploading` on its ancestors, and a freshly built running node never raised it. Download works the same way. New nodes get `running` but `childDownloading` is never raised. When cleared, the code guards against going negative with `> 0` checks, but it decrements `childDownload` and `childDownloading` whenever either `download` or `notify` is true. That means a node reached through `notify` alone, which never had `download` set, still takes away from `childDownload`.

The fix is to keep each counter tied to the flag it actually counts. When a freshly built node is set running, I walk its parent chain and increment `childUploading` (or `childDownloading`) on each ancestor. When an ancestor's count goes from 0 to 1, I call `joinWatchNotify(outUnratifiedNotify)` on it, because that is when its visible state changes. I put the `onChangeFormStatus` check in the loop condition, so nothing happens when the status is being set false. On clear, I read `running` (and `download` for the download path) before resetting them. I then decrement the ancestor uploading or downloading count only if the node was running, and the download count only if it had `download`. The `> 0` guards stay on the download side as protection. I prefer this over recomputing counts from the children on every change, because the code already keeps counters up to date incrementally.

Edge cases need some care. A built node can be in `list` when `onChangeFormStatus` is false, and then no counting should happen. If a node that is already running gets rebuilt, it might be counted twice. This depends on whether `buildDocuments` only produces new statuses, which still needs a look. The upload clear path has no `> 0` guard, so its correctness depends on the increments matching up. Ancestors that already had a running child are not notified again on increment. That is intended, because only the 0 to 1 change matters.

Tests should cover a few cases. Build a nested document with running status, check that every ancestor's uploading and downloading count goes up by one and that the ancestors are notified. Then clear it and check that the counts return to zero. Clear a node that was uploading but not running, and check that the ancestors' uploading count does not change. For download, clear a node through `notify` alone and check that `childDownload` is unchanged.